In a group's chat, other members' messages are hard to read. Their text is white, but the bubble behind it does not give it enough contrast, and their bubbles do not clearly differ in colour from my own. Others' messages should sit on a bubble dark enough for white text to meet the usual 4.5:1 contrast guideline, and that bubble should be a different colour from the one used for my messages. This matters because chat is a main way members talk to each other. The existing group chat test should also check this, so the problem cannot quietly return.

Today `readsTheGroupsMessagesThenSendsOne` checks that the group's messages load, that others' rows show the sender's name and mine don't, and that my row is pushed further from the left through `post_general_layout`'s left margin. Nothing checks colour. The message text in `spine_content` is white for others. Whether it can be read depends on the bubble's colour, which is the background of `post_general_layout`. That background probably needs changing in the layout or drawable resources. I still need to look at what it is now.

The background may be an image or shaped drawable rather than a plain colour, so checking for a `ColorDrawable` or comparing resource ids would tie the test to how the bubble is built rather than how it looks. Instead I'll draw the drawable into a 1×1 ARGB bitmap and read that pixel. I take a copy through `getConstantState().newDrawable()` so setting bounds doesn't disturb the view's own drawable. Robolectric's default graphics don't really render, so this test needs `@GraphicsMode(NATIVE)`. I'll put it on this one method rather than the whole class, so the other tests keep running as they do now.

Two edge cases matter. First, `ColorUtils.calculateContrast` rejects a background that isn't opaque. If shrinking the bubble to one pixel lands on a transparent corner or edge, the test fails loudly rather than passing wrongly. The sampled colour has to be the bubble's real fill, and I should confirm that once the resource is settled. Second, the text colour comes from `getCurrentTextColor` on the others' row, so the check follows whatever colour the layout really applies. The test should pin two things: others' text against their bubble reaches at least 4.5, and `bubble(mine)` differs from `bubble(theirs)`. That way the fix can't be made by giving both bubbles the same colour.